When the font list's families are loaded, the font the text sticker already uses is not picked out among the shown families. As a result, the list cannot mark or scroll to the selected family and font. After the families are rebuilt, the current font should be found among them, and its family and position should be recorded. A font from a hidden family, or one that is not listed, should leave nothing selected. Then the list should be shown.

RemoteConfigHolder is a shared adapter. It holds a delegate and implements many callback interfaces, and each callback casts the delegate to the type it expects. FontListFragment's loading of families needs a background job that runs after displayedFamilies is rebuilt. That job must find EditorState.lastFontPath among the families and record the catalog and font positions. Then DeviceInfo kind 14 shows the list on the main thread. The lookup lives in FontListFragment.findSelectedFont, so the holder only has to be usable as a BackgroundJob whose execute calls it on the delegate. I am making RemoteConfigHolder implement BackgroundJob rather than adding a new wrapper class, because the holder already follows the delegate-and-cast pattern. A holder built around any other object will throw ClassCastException, which matches the class's stated rule.

Edge cases live in findSelectedFont. A null or empty path, or a path listed in fontUrls (a hidden family), resets both positions to -1 and returns. Null families or null font lists are skipped. A test should check that a listed font yields the matching row and column, and that a hidden or missing font yields -1 for both.